The font-loading and drawing code is hard to follow because its names do not say what the values are. The second entry of a type-5 font spec is called a font size but is actually the id of the image the glyphs are packed into. The font's "width" field is really the line height of a glyph cell, and its "color" field is really an image id. Redundant local aliases and a repeated assignment add noise. I want the code readable under honest names, with rendering and font loading behaving exactly as they do today.

In the type-5 branch of font loading, `spec[2]` is read into a local called `fontSize`. It is checked with `TableLoader.expect(2, ...)`, stored into `fontData.size`, and passed to `getImageWidth` to find where glyph rows wrap. So it is an image id, not a size. The existing comment already says the glyphs are packed "across the width of image fontSize", which shows the mismatch. I rename the local to `imageId` and keep storing it into `fontData.size` as before. Changing what `size` holds, or moving the value into another field, would be a behaviour change, so it is not part of this rename. Whether the image-id field on `FontData` gets filled elsewhere still needs a look.

The same branch keeps five names for the same two objects: `fontData`, `fontData1` and `fontData2` for the font, and `bytes` and `bytes1` for the data, plus `size` as a copy of the spec value. These come from inlining and carry no meaning, so I collapse them to `fontData` and `bytes`. The first value read after the glyph count goes into `FontData.width`. That value has three uses. The loader derives `innerWidth` from it and adds it to `line` when a row wraps, and `drawText` passes it as the height of the source region and tests `localDY + width` against the clip's vertical range. It is a cell height, so I rename the field to `cellHeight` in `FontData` and update both files together. In `FontData` the `color` field is the first argument to `Gfx.drawImageRegion`, which makes it an image id, so it becomes `imageId`. The locals `glyphWidth` and `glyphYOffset` in `drawText` are the source x and y taken from `glyphMetrics[1]` and `[2]`, so they become `sourceX` and `sourceY`. Any other code that reads `width` or `color` on `FontData` has to move to the new names, and the compiler will catch what I miss.

Both branches of the alpha-blit path copy `rgbBuffer` and `src` into `out` and `in` after already holding them as `dst` and `src`. I drop the extra aliases and index `src` and `dst` directly. The arithmetic, including `scale = a + 1 << 8` and the `shifted` constant, stays as it is, and so does the comment explaining why the product does not spill past bit 31.

In the pixel cache, `pixels` is set to `pixelCache[id]` and then set again to the same slot right after `getRGB`. `getRGB` only fills the array it is given and does not replace the slot, so the second assignment does nothing and can go.

In the clip-intersection loop, `a` and `b` hold either x/w or y/h depending on the axis. I rename them `pos` and `size`. The comparisons against `clip[i]` and `clip[i + 2]` stay as they are, so clipping does not change.

All of this should be behaviour-neutral, so a test should pin behaviour down rather than names. Load a type-5 font and check that each glyph's stored advance, pen x and line y match what the code produces now, including the wrap at exactly `pen + advance > limit`. Render a string and compare the source rectangles passed to `drawImageRegion`. Check the vertical clip rejection at the edges. Also run the alpha blit with alpha 127 over an opaque pixel, which should give top byte 127, and confirm the opaque path stamps `a << 24` on every pixel.